The part constructors are inconsistent about the last constructor argument. It is the id that sets the negative collision group, but depending on the part it is called group, team or facing. Use one accurate name throughout so readers stop misreading what it controls.

Right now Spike takes its final constructor argument as `group`. It passes that to the Matter superclass and stores `(short)-group` as its groupIndex, and a comment explains the negation and the truncation to short. The name collides with the `this.group` field that gets marked dirty in the same constructor, so the code is confusing to read. The sibling parts have the same problem with different names: BombMount, Bomb and Cannon say `team`, and Bracket and Blade say `facing` and `sign`. What the value actually does is identify an assembly whose fixtures should not collide with each other.

I'm renaming the parameter to `assemblyId` everywhere and updating the comments to match. I'm not changing any behaviour. The negation, the short cast and the markDirty call all stay as they are. Callers pass the argument by position, so they don't need edits, though the superclass parameter name probably needs the same rename.